When the English assets are in use, the speed title image on the sport screen is wrong in slots other than 1 and 4: those slots show the long speed image instead of the regular-width one. English users should see the same sized speed title in those slots that the default assets show there.

In SportListUtil, the speed title picks its image by location. For locations 1 and 4 it loads the long variant, and for every other location it should load the regular one. The default branch does this correctly with sport/sport_slpt_speed.png. But when needEnAssets is true, the else branch still loads sport/en/sport_slpt_speed_long.png, so English users get the long image in a slot sized for the short one. This looks like a copy-paste slip from the branch above.

The fix is to point the English path in the else branch to sport/en/sport_slpt_speed.png, matching how the default path works. I still need to check that this asset exists under the en assets folder, or readFileFromAssets will probably fail to load it. The other title builders nearby may have the same slip and deserve a look. A test should check that each location, with and without English assets, resolves to the expected asset path.